The fuel consumption summary report screen no longer lines up with the shared report base class or with the Kotlin runtime. Its imports point at packages such as `functions`, `jvm` and `lang` instead of the real Kotlin ones. Most of its overrides use hook names that the base class and the sibling report fragments no longer use. As a result the screen does not build against the current base, and its loading, filtering, error display and title hooks are not picked up. It should compile again and behave as before, matching the other report screens.

Right now this fragment overrides `reloadData`, `bindTable`, `createAdapter` (which returns the filter dialog), `createFooterAdapter`, `getSubtitle`, `getCornerTitle`, `getReportId`, `getMenuTitle`, `getShimmerPlaceholder` and `onItemClick`. It also calls `hideLoading`, `getBaseViewModel`, `getReportViewModel`, `setToolbarTitle`, `logEvent` and `CommonUtilsKt.showError`. The sibling report fragments I'm updating alongside it, such as the temperature status, expiry object and fill/drain summaries, already speak a different vocabulary. They use `loadData`, `createFilterDialog`, `createAdapter` for the list adapter, `getObjectLabel`, `getMenuId`, `getPageTitle`, `openDetail`, `hideProgress`, `getViewModel` and `showReportError`. On top of that, the imports here name `functions.Callback4`, `jvm.Intrinsics`, `jvm.DefaultConstructorMarker`, `lang.Pair`, `lang.Unit` and `cells.TitleItem`. Those should resolve to `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.*`, `kotlin.Pair`, `kotlin.Unit` and `overview.table.TitleItem`. The cause is simple drift. The base class contract moved and this screen was left behind, so its `@Override` annotations point at methods that probably don't exist any more.

The fix is to rename, not to redesign. I map each old hook onto its current name and keep every method body the same. The one real trap is the adapter pair. The old `createAdapter` returned a `FilterDialog`. In the new contract `createAdapter` means the `FuelConsumptionAdapter` factory, and the dialog factory becomes `createFilterDialog`. I have to do both renames together, or I end up with two `createAdapter` methods that clash, or one whose return type is wrong. The two string hooks need the same care. `getSubtitle` returned "" and `getReportId` returned "3455". They become `getScreenId` returning "" and `getMenuId` returning "3455", so the values keep their meaning. Swapping them would quietly change which menu id the report uses.

I could add adapter shims in the base class that forward the old names to the new ones. That would keep two vocabularies alive. The other fragments are already moving to the new names, so a plain rename is cleaner.

Behaviour has to stay exactly as it is. `onReady` still calls `loadData` when `ApiObserver.accessChecker.isAllowed()` passes, and otherwise falls back to the filter dialog. `loadData` still calls super, then fetches through `getViewModel().fetchFuelConsumptionSummary` with the user, client, company, branch and vehicle ids, then clears the table adapter. On success the result handler still resets the search query to "" before feeding the same list to both the table and recycler adapters. On error it reports against `requireActivity()` through `showReportError`. The filter callback still invalidates the options menu, sets the mode to "Filter", reloads, and logs "report_filter" with the report key. The shimmer stays at the card shimmer layout repeated 4 times. The left-cell callback now implements `Function4`, with the same four parameters.

Other code needs a look too. Probably the base class and `CommonUtilsKt` already expose `hideProgress`, `getViewModel`, `setReportMode`, `logFeature` and `showReportError`. I should confirm that, including that `getViewModel` returns a type that has both `fetchFuelConsumptionSummary` and `setSearchQuery`, since two different view model getters are being folded into one.

For tests, I want to pin down a few things. `onReady` with access allowed triggers exactly one fetch carrying the stored id lists. A success result resets the search query and fills both adapters. An error result goes through `showReportError`. `getMenuId` is "3455" and `getScreenId` is empty. `createFilterDialog` yields an `ObjectFilterDialog2`. `createAdapter` yields a `FuelConsumptionAdapter`.